The social network client and its manager expose methods with one-letter names like j(), a(), b() and k(). Callers such as the shared SocialTokenFunc mapper are hard to read and easy to get wrong. The client API should use descriptive names (for example, j() becomes isConnected()), with every caller updated.

SocialTokenFunc is a stateless shared Func1. It casts each element to SocialNetworkClient and returns the result of j(), and its class comment says only that. Reading the other callers makes the meaning clear: j() guards login versus "request current person" in the panel fragment, and it gates tweet posting. So it reports whether the client is connected. Once SocialNetworkClient names that method isConnected(), this mapper has to call it too. Its Javadoc and inline comment should say isConnected() so they stay accurate. The class name itself is unclear for what it returns, but I'll leave it alone to keep this a pure rename. Behaviour stays the same: a null element still throws NullPointerException.

The same rename goes through every user of the client and SocialNetworkManager. In SocialPanelFragment, the overloaded b(...) listener setters, which needed casts, become separate methods, so the casts can go. The manager accessors, TwitterQueryFragment and NewTweetFragment change as well. Other callers still need a look so nothing calls the old names. A test should map a list of clients through the func and check that each output matches that client's connection state, and that a null element still throws.